The read-aloud playback facade refers to the media navigator API through short, meaningless names: single-letter calls for the playback state flow, the title and play, and short type names for the navigator, its state classes and the media3 adapter. Nobody can tell what these checks mean, and they do not line up with the named navigator API that the playback service now uses for its sessions. The facade should use the navigator library's real names, so it builds against that API and stays readable. Pause, toggle, "is playing" and listening-time tracking must behave exactly as they do today.

Today the facade reads everything about the current session through unclear names. It gets the navigator's playback state flow with `c()`, the publication title with `metadata.g()`, starts playback with `e()`, and compares the playback state against `o_2.b_2.d_2` and `o_2.b_2.a_2`. The generic bound on `openSession` is `o_2<*, *, *>` plus `l_2`, and pause and toggle cast the navigator to `q_2`. Reading the code, I can only work out from usage what each of these means: `c()` returns something with `playWhenReady` and `state`, and `g()` is logged as the publication title.

This needs to change because the playback service's `Session` now holds its navigator as `MediaNavigator<*, *, *>` and imports `Media3Adapter` and `MediaNavigator` from `org.readium.navigator.media.common`. The facade reads `session.navigator` directly, so it has to use the same vocabulary: `playback` for the state flow, `MediaNavigator.State.Ready` and `MediaNavigator.State.Buffering` for the states, `metadata.title`, `play()`, `Media3Adapter` in the `openSession` bound, and `TextAwareMediaNavigator` for the pause and toggle casts. I'll update the imports the same way.

I'm renaming in place rather than adding a wrapper that keeps the short names and forwards to the real API. A wrapper would keep the unreadable names around and add a layer that has no behavior of its own. Using the library's types directly matches what the service already does. One detail: the old cast `as? q_2` had no type arguments, but `TextAwareMediaNavigator` is generic, so the cast needs `<*, *, *>` star projections. Inside the `apply` block only `playback`, `pause()` and `play()` are used, so the star projections lose nothing.

The behavior has to stay identical, so I'll keep every condition exactly as it is. The two session-derived flows still fall back to a constant `MutableStateFlow(false)` when there is no session. "Playing" still means `playWhenReady` is set and the state is `Ready`. `pausePlayback` still pauses and sends the pause listening event only when `playWhenReady` is true, so the event is not sent twice. `togglePlayPause` still calls `setStartPlayTime()` before `play()`. The playback listener still treats a non-null state with `playWhenReady` set and a state that is not `Buffering` as started, and it sets `playStartTime` only while it is still zero. A navigator that is not text-aware still makes pause and toggle do nothing, just as a failed cast did before. I'll check that this is still intended, rather than assume it.

Other places that touched the same short names probably need the same treatment. That includes the view-model and TTS controller code that reads playback state, and any caller that passes a navigator into `openSession`, since the new bound now needs a real `MediaNavigator` that is also a `Media3Adapter`. Those still need a look so the whole project compiles against the named API.

A test should pin down the observable behavior rather than the names. The "is playing" flow should be true only for `playWhenReady` with `Ready`, and false for `Buffering` or with no session. `pausePlayback` should send exactly one pause event per playing run and none when already paused. `togglePlayPause` should alternate between pause and play and record a start time before it resumes. The listener should ignore buffering emissions and keep the first start time while playback continues.